The GraphQL adapters name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. That name says nothing about what the parameter holds, and it differs from the name the Adapter interface and the rest of the Apollo API use. Rename it consistently across ChatChannelEdgeAdapter and the sibling adapters, so the code reads clearly and matches the library's conventions. Behaviour must not change.

ChatChannelEdgeAdapter reads a single "node" key. It delegates to ChatChannelNodeRefAdapter.obj(true), which buffers the node because that adapter rewinds over it. On write it emits "node" and delegates the same way. Each call passes along the CustomScalarAdapters argument, which is currently named `customZalreNix`. The name is unclear and does not describe the value. Apollo's Adapter interface calls this parameter `customScalarAdapters`, so I'll use that name in both overrides and in every forwarding call.

This is a pure rename. Kotlin override parameter names don't have to match the interface, so nothing depends on the old name except callers that pass it by name. I still need to search for any `customZalreNix =` named-argument calls. The same rename belongs in EdgeNodeAdapter2, ProviderInputAdapter, ChatChannelsHolderAdapter, NodeFieldAdapter (including its helper `a`), NotificationsQueryEdgeAdapter, ChatChannelNodeRefAdapter and probably more adapters. Otherwise the codebase stays inconsistent. I'll leave the comments about buffering and about a JSON null node failing untouched, since behaviour doesn't change. The existing adapter round-trip tests should keep passing. A compile across all modules is the main check that no reference to the old name remains.